The data callbacks across the list and info screens name their `GetData` parameter `getData`, which reads like a getter call and is confusing. Rename it to a plain noun such as `data` or `result` everywhere. This is for readability only, and behaviour must stay the same.

In this activity, `onDataLoaded(getData: GetData)` parses `getData.data` into a list of string maps. If parsing fails it falls back to an empty list. It then passes the list to `adapter.setPagedData` with `pageOffset` and `stateContainer`, and calls `setBadgeCount(getData.extra)`. The name `getData` looks like a method, so `getData.data` reads awkwardly. I want to rename it to `data`, matching the sibling screens such as `OrgListActivity` and `OrgInfoActivity`. Kotlin parameter names on overrides don't affect dispatch, so the base class signature probably doesn't need to change, though it's worth checking whether its declared name triggers a mismatch warning.

There is one local conflict to avoid. Here the parsed value is called `list`, so `data` is free. Screens like `AidApplyListActivity` already use a local named `data`, and there `result` is the better choice. After the rename, every use should point to the same object, and the parse fallback and badge update should behave exactly as before. A quick build plus opening the village list is enough to confirm this.